The shared Jupyter action updater, which notebook actions derive their enable/visible checks from, is reached as a top-level Kotlin property. We want it reached through an explicit getter call instead, used the same way by every notebook action, so behaviour stays unchanged.

`NotebookRunCellInsertBelowActionBase` builds its updater in the open `createActionUpdater()`. It derives from the shared `jupyterActionUpdater` property and adds an enabled provider that calls `NotebookActionHandler.isNotUnderDebugger`. The comment there warns that subclasses overriding it must add that check again. The debugger check and the derive call stay as they are. Only the way the base updater is obtained changes: it becomes a call to a getter function instead of a property read, and the import follows. I still need to check whether that function returns one shared instance or a fresh one on each call. Since `derive` is applied on top either way, the result here should probably be the same.

Once the property goes away, every importer has to switch at the same time. That covers the run-cell bases, the select actions and the markdown heading navigation action, along with any other callers I find. A missed caller fails to compile rather than misbehaving quietly. A test should pin down that the action stays disabled while the notebook is under the debugger and is enabled otherwise, exactly as before.